In an ad pod, an ad that is skipped before its end leaves its player listener attached to the shared ExoPlayer. When the next ad becomes ready, the old listener also reacts: it seeks to a saved position, resumes, and reports the end to IMA a second time. A position saved by pauseAd can also carry over into an ad that IMA simply resumes. Each ad should react to player events once, and a stale pause position should never be applied.

Today loadAd calls imaPlayer.addListener(getPlayerEventListener()) for every prepared ad. Per its doc comment, that listener only removes itself at STATE_ENDED. When an ad is skipped, it never reaches STATE_ENDED, so its listener stays attached. The next ad's STATE_READY and STATE_ENDED then reach two or more listeners. Each one records the duration, seeks to savedAdPosition and resumes, and each can signal the end to IMA. Separately, pauseAd stores savedAdPosition. If IMA later calls playAd to continue the same ad, that value is still set. It can then be applied in the wrong place, for example to the next ad's STATE_READY.

My fix keeps the current listener in a playerEventListener field. In loadAd, before adding a new listener, I remove the previous one if there is one. That way at most one listener is ever attached, whether the last ad ended or was skipped. The self-removal at STATE_ENDED can stay, because removeListener on a listener that is already gone is harmless. I prefer this to trying to detach at every skip path, since loadAd is the single choke point. playAd also resets savedAdPosition to 0, because playback continues from where the player already is. The doc comment needs updating to match. A test should skip an ad mid-pod, load the next one, and assert that IMA gets exactly one end callback and only one seek/resume happens at READY.